The device-info helpers look up system services by raw string literals such as "phone" and "connectivity". This is hard to read, gives no compile-time checking, and differs from how the rest of the code should look. The lookups should use the framework's named service constants instead, across this class and its sibling helpers, with no change in behaviour.

In getCommonParams, getPhoneParams and getNetworkType2, every TelephonyManager and ConnectivityManager is fetched by passing "phone" or "connectivity" to getSystemService. These strings are the values of Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, so I can switch to the constants without changing what comes back. A typo in a literal would compile and then fail only when the cast or the call ran. The constants remove that risk and say plainly which service is meant. getNetworkType2 also fetches the telephony manager inline, after the connectivity manager, for the network-type check, and that call switches too. I leave the mobile-type check as it is: codes 11, 1, 2, 4 and 7 report "2G", and every other code reports "3G".

I'm not adding a shared helper to fetch the managers. That would be a bigger refactor than this needs. The same cleanup applies elsewhere: LocationHelper's "location" lookup and BaseFragment's "input_method" lookup. In BaseFragment, the comment explaining the literal becomes redundant and can go. Other literal getSystemService calls in the project probably deserve a search. No test should see a difference. A quick check that the network-type string and the phone params still come out the same on a device is enough.